When a user picks an image for a stock item, the app copies the chosen file into its own Pictures/nuta folder. The copy streams are never closed, so every pick leaks a file handle and the input stream, and the written file may not be fully flushed when it is loaded right away. On the gallery-pick path, the copy can also fail if the nuta folder does not exist yet, for example on a fresh install. Picking an image should reliably produce a complete copy and release all resources.

Both image-copy blocks in InputMainStockFragment open a FileOutputStream on destinationFilename and read from inputStream into a 4096-byte buffer. Neither stream is ever closed. The output stream is never flushed or closed before setImagePath and then setImage or onLoadWithoutCache read the file back, so the image can load partially or not at all. The open descriptors also pile up each time the user picks an image. In the second block, destinationFilename is built as the external Pictures dir plus "/nuta/" with a UUID name appended, but nothing creates that directory. FileOutputStream throws if the parent is missing.

I'll wrap the copy loop in Kotlin's use for the input stream, with the output stream nested inside it. That way both streams close in reverse order even when an exception occurs, and the output is closed before the path is handed on. This is simpler than adding explicit close calls in a finally block. I'll keep the read loop exactly as it is, so the copy behaviour doesn't change. Before appending the UUID name, I'll call File(destinationFilename).mkdirs() on the directory path. It does nothing when the folder already exists. The first block probably needs a look to confirm its destination folder gets created somewhere too.

inputStream!! still throws if the resolver returns null, and that stays as it is. A test should pick an image on a clean install with no nuta folder and check that the copied file exists and matches the source byte for byte. It should also pick repeatedly and confirm that no stream handles leak.